When several pages of ad notices are requested in quick succession, a loaded page can be tagged with the wrong page number. Each result should be tagged with the page that was actually requested, even if the caller changes its query map before the response arrives.

In `loadValreFenNotices`, `onPageLoaded` reads `queryMap["currentPage"]` inside the callback, which runs later on the main thread. `queryMap` is a mutable `HashMap` handed in by the caller, which probably reuses it and bumps `currentPage` for the next request. If that happens, `postPageResult` gets whatever page the map holds when the response lands, not the page this request asked for. The comment above the call already says the result should be tagged with the page that was asked for, so the value has to be fixed when the request starts.

I'll read the page into a local `requestedPage` before subscribing and use that in the callback. The fix only needs that single value, so I won't copy the whole map. I'll leave the `as Int` cast in the callback, so a missing or non-Int `currentPage` still fails there as it does now rather than at request time. A test should call the method, change `currentPage` in the same map before the fake service emits, and check that the posted result carries the original page.